The task that builds the ownership-change QR bitmap calls two helpers whose names are unclear, so nobody can tell what it does without digging. It should use the shared dp-conversion helper the rest of the app uses and a clearly named QR encoder. The QR output must not change.

Right now doInBackground does three things. It reads the QR string from the order bean. It turns 300 dp into pixels through p.a(activity, 300.0f). It then hands the string, that size, black (#000000) and a null Bitmap to b_2.a. Neither name tells a reader that one is a dp converter and the other is a QR encoder. Other classes such as BloodPresenter, MaxLimitRecyclerView and the QR activity are moving to support.util.ActivityHelper and its dp2px, so this task should follow them. The encoder should be QRCodeEncoder.syncEncodeQRCode, a name that says what it does.

The arguments stay the same: the same string, 300 dp, black, and null as the last argument. The other call sites pass only a float to dp2px. This one passes the activity as well, so a two-argument overload probably has to exist on the helper, and that still needs a look. I'll keep the work on the background thread. A test should pin down that, for a given bean QR code, the task returns a non-null bitmap whose size matches 300 dp on the test device's density.